The withdrawal presenter, like several others, builds its Rx chains with short method names such as g2, O, Y0, R0 and w4, and logs errors through KLog::k. These names are unclear and hard to review. The chains should use the standard RxJava operator names and the usual KLog error method, without changing what loads, when loading UI appears, or where results and errors go.

Right now loading withdrawal info refreshes the user, reads getUserInfo, maps it through WithdrawalVO::createFrom, applies RxUtil.applySchedulers, runs hideLoading on subscribe and dismissLoading on completion, then delivers to showWithdrawalInfo with errors going to KLog::k. Submitting a withdrawal encodes name, bank and amount, passes bankNumber unchanged, and follows the same pattern with showLoading, dismissLoadingOnEnd, onWithdrawalSuccess and onWithdrawalError. The short names (g2, O, Y0, R0, w4) stand for map, compose, doOnSubscribe, doOnCompleted and subscribe, and KLog::k is the error logger KLog::e. I switch to those names in place, keeping every callback in the same slot so behaviour stays the same.

This is part of a wider rename. The record, feedback, complain, cancel and order-setting presenters get the same treatment, including t1 and t5 becoming flatMapIterable and toList, subscriptions.a becoming add, isSubscribed becoming subscribed, and applyScheduler becoming applySchedulers. I still need to check that RxUtil, KLog and BasePresenter expose those names. A test should confirm that subscribing shows the loading state, that completion dismisses it, and that success and error reach the right handler. Because doOnCompleted does not run on error, dismissing the dialog after a failure probably depends on the error handlers, which is worth checking.